The payment confirmation mapper has fallen out of step with the shared view models it builds. It still calls the old bank-card view-model factory and bank lookup, and passes icon and direction arguments under names the entities no longer use. One branch even passes a boolean where a drawable resource id is expected for a letter icon. As a result the confirmation screen code does not build, or renders the wrong thing. It should produce the same items as before: card rows with the issuing bank, circular-style glyph icons, letter avatars, and subtitles under the current APIs.

The mapper turns a confirmation into either a bank-card item or a `DirectionViewEntity`. For card instruments it calls `CardViewModel.factory.create(context, card, bankManager.findBank(card))` in two places: the confirmation's own payment instrument, and the fallback branch where every non-special instrument type is read as a `BankCard2`. The direction branches pass icons as `IconViewEntity(..., isCircle = ...)` and the secondary text as `secondary = ...`. The person-transfer branch with a primary text builds `IconViewEntity(resId = true)`, which is plainly meant to be a letter avatar, not a resource.

The root cause is that the card view-model creation, the bank lookup, and the entity parameter names have all moved. This is probably part of the same sweep that renames image-loader and auth accessors elsewhere in the app. The current names are `CardViewModel.createMode3`, `bankManager.findByCard`, `subtitle` on `DirectionViewEntity`, and `isVectorFade` and `isLetterIcon` on `IconViewEntity`. I map old onto new by meaning rather than inventing new behaviour. Where the code asked for `isCircle = true` on a vector glyph (fines, cart, add), I use `isVectorFade = true`. The SBP logo had `isCircle = false`, and I simply drop the flag. I still need to confirm that `isVectorFade` defaults to false, so the logo keeps rendering unstyled. The bogus `resId = true` becomes `isLetterIcon = true`. I keep the call shapes otherwise, instead of adding a local adapter around the old names, so the mapper reads like the other callers.

Some things need a check while doing this. The cart branch passes the subtitle positionally as the third argument, so I have to verify that the third parameter of `DirectionViewEntity` is still the subtitle. The branch with a null primary text already uses `subtitle =`, which fits. `findByCard` must accept a `BankCard2` and tolerate a card with no known bank, the same way `findBank` did. The fallback branch relies on `getInstrument<BankCard2>()` returning a card for all remaining types, and that assumption is unchanged. Any other callers of the old factory or lookup in this module probably need the same treatment.

Tests should pin down each branch of the mapper. Fines, cart, and the add-option instrument (type 6) should get their drawables with the fade flag set. SBP should get its logo without the flag and should prefer the BRAND_NAME parameter over the primary text. The person branch should produce a letter icon when a primary text exists, and only a subtitle when it does not. Both card paths should build the card item through the new factory, with the bank resolved from the card itself.